The report observers and the report presenter are typed against short, unclear names like `q.E`, with accessors like `a()`, and the presenter uses the same style of names for its subscription and schedulers. This makes the report code hard to read and maintain. It should use the real Retrofit response and RxJava types and methods, so the intent is plain and the code is easier to change.

SummaryReportObserver extends ApiSubscriber parameterised with `q.E<List<SummaryReport>>`. In onSuccess it calls `a()` to read the payload. A null payload shows the "Report sent successfully." message. Otherwise it picks update, remove or add on the view, depending on whether deviceIds or groupIds is empty. The payload accessor is probably Retrofit's `body()`, so I want to switch the type to `retrofit2.Response` and read it through `body()`. The branch logic stays as it is. The only thing I change is the type and the accessor name.

This observer can't change by itself. ReportPresenter's createSummaryObserver returns the same generic type. The sibling observers for events, stops, trips and positions, and the presenter's subscription and scheduler calls, also have to move to `retrofit2.Response`, `Disposable` and the named Observable methods, or the code won't compile. Other files still need checking for leftover uses of `q.E`. A test should pin down that a null body shows the success message and that each id-emptiness case reaches the expected view method.